StarDialog no longer compiles. Its R import still points at the old package, and it overrides dialog hooks and a callback type that BaseDialog no longer offers under those names. The app can't build until StarDialog matches the reworked base dialog. Its behaviour should stay the same: it shows star_dialog with nothing bound.

StarDialog extends BaseDialog and imports R from zzy.qrcode. It overrides initView(View) and initListener(), both with empty bodies, and overrides setDialogCallback(DialogCallback), which returns null. Resources now come from top.zaltalor.portal.R. BaseDialog's hooks appear to be bindViews(View) and initWidgets(), and its callback interface is BaseDialog.DialogListener, which MainActivity uses with onConfirm() and cancel(). Because of these renames, the current @Override annotations and the DialogCallback reference fail to resolve.

I'll switch the R import and rename the two empty hooks. I'll keep their bodies empty, because the class doc says no views are bound and no listeners are set. setDialogCallback takes a DialogListener. I drop its @Override because BaseDialog probably no longer declares that method with this signature; I still need to confirm that in BaseDialog. Other subclasses of BaseDialog probably need the same renames. A test only needs to show that StarDialog compiles and inflates star_dialog.